Voice messages in the master letter detail screen behave badly. They play on the ringer stream, so the ringer volume controls them instead of the media volume. Leaving the screen mid-playback loses the listening position. When a clip fails to load, nothing tells the user, and the broken player is left behind. Voice playback should follow the media volume, resume where it stopped, and report failures.

Today `playMedia` stops and releases any old player, builds a new `MediaPlayer` on `AudioManager.STREAM_RING`, and calls `prepareAsync`. Any exception is only printed, and the half-set-up player stays in the `player` field. `onPause` stops and releases the player, but it never updates `currentPlayPosition`. So if the user leaves while a clip is playing, the next play seeks to the position from the last explicit pause, or to the old value. The fix in `onPause` is to read `player.getCurrentPosition()` before stopping. I only do that when `isPlaying` is true, because the position of a paused player is already saved and reading it from a player that is not playing could overwrite it with a wrong value.

For replacing the player, `stop()` throws an IllegalStateException if the old player is still preparing or is in an error state. `reset()` is valid in any state, so I use it before `release()`. Switching to `STREAM_MUSIC` lets the media volume govern voice clips. In the catch block I release the player and set it to null, so later calls do not touch a broken instance, and I show a toast. Tests should cover resume-after-pause, a bad data source (toast shown, `player` null), and rapid switching between clips.